The splash and click/touch listener classes are hard to read. They use auto-style parameter names like splashlayouttask and motionevent, and raw magic numbers such as setVisibility(8). Rename these to clear names and use the named Android constants, without changing behaviour.

SplashTouchListener keeps a reference to the SplashLayoutTask it was created by. Its onTouch removes the hide-splash callback from the PhoneGap handler and hides the splash layout with setVisibility(8). It then counts down the splash latch and returns true. The constructor parameter is named splashlayouttask and the event is motionevent, and the bare 8 hides the fact that this means View.GONE. I am renaming the parameter to task, assigned through this.task, and the event to event, and replacing 8 with View.GONE. View is already used in the signature, so it is probably already imported. The field name task stays as it is.

This is purely cosmetic. View.GONE equals 8, so behaviour is identical and the listener still consumes the touch. The sibling listeners IconClickListener and IconClickListener2 get the same constant and naming cleanup, IconClickListener3 gets the same constant cleanup, and so do SplashLayoutTask and IconLoadTask2, so that the splash path reads consistently. There is no new logic to test. A compile plus a check that a touch still hides the splash and releases the latch is enough.